Several result observers in the login and settings screens refer to their interface, their argument checks and their JSON serializer through short, unclear names such as `f0`, `j_2.g` and `new j_2().j(...)`. Nobody reading the code can tell that these are lifecycle observers, that the call is a null check, or which library writes the cached "job_customer_setting" JSON. That makes the code hard to maintain and review. I want these observers to read in terms of the well-known types they really use, with no change in behaviour.

The login-side `CustomerSettingObserver` implements an interface called `f0` and overrides `onChanged(Object)`. It starts with `p.y.c.j_2.g(loginActivity, "this$0")`. After closing the loading dialog, when `responseData` is non-null, it builds an `e.i.e.j_2` and calls `j(data, CustomerSetting.class)`. It stores the result under "job_customer_setting" and then starts `HomeActivity` with `is_from` set to 1. The three names are the lifecycle `Observer`, Kotlin's `Intrinsics.checkNotNullParameter`, and Gson's `toJson(Object, Type)`. Nothing in the names says so. The two classes both called `j_2` also live in different packages and mean different things, which makes them easy to mix up.

I'll switch to the real imports, `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`, and call them directly. I won't wrap serialization in a local helper. I also won't change any arguments. The value is still passed with `CustomerSetting.class`, so a null `responseData` serializes the same way as before, and whatever reads the key back must keep using that class. The same renaming has to go into the sibling observers that write or read this key or use these helpers: `TeamSettingObserver`, `JobSettingObserver` (where `j_2.c` is an equality check, so it becomes `Intrinsics.areEqual`), the sync service's `CustomerSettingObserver`, and `ServiceTermsObserver`. Other users of these names probably exist and still need a look.

`onChanged(Object)` must still satisfy the raw `Observer` so that registration compiles unchanged. A test should check three things. First, a successful login with non-null `responseData` writes JSON under "job_customer_setting" that deserializes back to an equal `CustomerSetting`. Second, `HomeActivity` is opened with `is_from` equal to 1. Third, the loading dialog is dismissed in both branches.